The history share test for saving to the album only checks the toast text read straight from ShadowToast. When the toast utility shows its message inside a custom view, that text comes back null and the test fails, even though saving worked. The test also never checks that an image was actually written. It should pass whichever way the toast is shown, and it should confirm that a JPEG was inserted into the external images collection. The tests should also stop leaking FileProvider state between runs, so that each test sees its own data folder.

Today the save-to-album test clicks save_local, grants FUNCTION_ALBUM through PermissionRequester, idles the main looper, and compares the save_success string with ShadowToast.getTextOfLatestToast(). That call only gives back text for toasts made with the plain text factory or given text through setText. If ToastUtils inflates a view of its own and calls setView, the shadow probably records no text, so the assertion fails for reasons unrelated to saving. I want a small helper that tries the shadow text first. If the text is null but a toast exists, it looks for android.R.id.message in the toast's view and uses that text. If there is no view or no such TextView, it returns null, so the assertion still fails honestly. I don't want to assert on ToastUtils internals, because the helper should work however the utility chooses to display the message.

The toast alone does not prove anything was stored. Robolectric's ShadowContentResolver keeps every insert, so I'll check that the first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/jpeg". This assumes the save path goes through the content resolver and not straight to a file, which probably holds on newer API levels but still needs a look for the SDK this test runs at.

FileProvider holds a static sCache of path strategies keyed by authority. Each Robolectric test gets a fresh data directory, but the cached roots still point at the first test's folder, so later tests that resolve share URIs can fail or point at a stale path. Clearing sCache by reflection in tearDown, after the server stops and the GreenDao flag resets, fixes that. It depends on the private field name and should be revisited if androidx.core renames it.